The recycler scroll adapter implements a callbacks interface with unclear, single-letter names (com.b.a.a.a.a_2, methods all called a). Its callbacks are hard to read and maintain. It should use the scroll-view library's real callbacks type with descriptive methods, and scroll forwarding should work as today.

Today ScrollCallbacksAdapter implements com.b.a.a.a.a_2 through three overloads all named a. The one taking scrollY, firstScroll and dragging forwards to owner.callback.onScrollChanged with owner.recyclerView when a callback is set. The no-argument one and the one taking a com.b.a.a.a.b do nothing. Only the parameter list tells the overloads apart, so it is easy to override the wrong one. I plan to implement the library's ObservableScrollViewCallbacks instead, using onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent with ScrollState. I keep the bodies unchanged, because this is a type change and not a behaviour change.

ScrollSyncController declares its scrollCallbacks field with the old type, so that field changes with it. QtObservableRecyclerView probably registers callbacks through the old interface and still needs a look so it accepts the new type. A test should check two things: a scroll reaches the callback with the recycler view, and a null callback stays a no-op.